The linked-store card's leave button cannot call leaveStore, which takes MutableStateFlow parameters, while the card holds Compose MutableState values. The leave action, along with the settlement and payout jobs, should take the card's Compose state directly, so the button works and the UI updates.

Right now leaveStore takes busy, error, statusFlow and refreshFlow as MutableStateFlow. It sets busy directly rather than going through HomeScreen.setBusy, and it works with LinkedStores. The card's click handler has Compose MutableState objects and launches leaveStore with them, so the types don't match. I'll switch the four parameters to androidx.compose.runtime.MutableState and drop the kotlinx flow import. The body reads and writes .value and also passes refreshFlow to LinkedStores.reload, so it won't compile unchanged until reload accepts a MutableState.

The sibling jobs need the same treatment in one pass. That means confirmSettlement, rejectSettlement, and HomeScreen.setBusy/refreshFlows. LinkedStores.reload also needs an overload that takes MutableState<Unit?>, because refreshFlow is now a state; the StateFlow version stays for its other callers. Wrapping the states in flows would keep two sources of truth, so I won't do that. Tests should build their inputs with mutableStateOf and check that busy ends false, error and status are set, and refresh gets marked.